The members injector for InviteContactsDialog names its helper methods and parameters after the wrong things: injectNavigator writes the analytics field and injectEventBus writes the bus field. The helper and parameter names should match the fields they assign, so readers are not misled, consistent with the other screens' injectors.

Right now injectMembers on InviteContactsDialog calls injectNavigator with instance.analytics and injectEventBus with instance.bus. The first helper takes an AnalyticsTracker called navigator and stores it in analytics. The second takes a StickyEventBus<Object> called eventBus and stores it in bus. The behaviour is fine, but the names say navigator and eventBus when the fields are analytics and bus. I'm renaming the helpers to injectAnalytics and injectBus and their parameters to analytics and bus. This follows the per-field naming that the sibling injectors are moving to. Where a field has an unusual name, as in NewsListFragment's objectStore, the helper follows the field, not the type.

Each helper assigns only one field, so the order of the calls doesn't matter and nothing changes at runtime. Because the helpers are public static, any caller of the old names has to be updated; that needs a grep across the project. A test should check that injectMembers still fills analytics and bus with the same objects.